The base class for the app's list screens refers to AndroidX types and methods through unclear short names such as D_2, L0, Z_2.G0, z0_2 and b_2. These do not match the public AndroidX API, so the class cannot be built against the library or read with confidence. Subclasses that override the row-tap callback or call it through super have the same problem. The class should be a standard list fragment with the standard row-click override and standard window-insets handling. Tap behaviour and how the MetroBar is padded for the system bars must stay as they are today.

Today BaseMetroListFragment extends D_2 and overrides L0(ListView, View, int, long). That method marks the tapped row as checked and then stores the item and reports it. In onViewCreated it attaches an insets listener to the MetroBar through Z_2.G0. applySystemInsets reads the system-bar insets through z0_2 and b_2 fields a, b and c, and copies them into the left, top and right padding. The bottom padding keeps the view's own value. The parameter shapes match ListFragment.onListItemClick, ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.getInsets(Type.systemBars()). On Insets, a, b and c line up with left, top and right, and d lines up with bottom.

The main risk is the click override. The fragment's list machinery only calls it if the name and signature exactly match onListItemClick on ListFragment. If they don't, taps would quietly stop being handled, or super calls would fail to compile. So I rename the base override and every subclass call site together. NewAlertFragment overrides the same method and calls super in two branches, and it already uses the real insets types, so its leftover f and m_2 calls must become getInsets and Type.systemBars. BaseMetroFragment and StationSearchFragment have the same insets helper and need the same mapping. StationSearchFragment pads only the bottom, using d, which becomes bottom. Other subclasses of this base probably need a look for L0 as well.

I am deliberately not changing what the padding does. Left, top and right are still overwritten on every call, so layout padding on those sides does not survive, and bottom is still left alone. A test should check two things. First, tapping a row still checks it and reaches setSelectedItem and the listener. Second, after insets are dispatched, the MetroBar's left, top and right padding equal the system-bar insets while its bottom padding is unchanged.